Several activities start the image picker with a bare literal 188 and then match that same number in onActivityResult. Comments in those activities keep saying that the two places must stay in sync and that other request codes must not collide with 188. ModifierCarActivity is one of them. The picker library already defines its own request code for this purpose. We want every call site and its result handler to refer to that shared value, not a copied magic number, so the pairing can't drift and doesn't need a comment to explain it.

Right now onAddPicClick calls forResult(188), and onActivityResult has a case 188 inside the RESULT_OK check. It reads obtainMultipleResult from that branch and hands the list to the adapter. Two comments mention these literals. One warns that 188 must match the case. The other, on the request-code constants (REQUEST_CARTYPE 116, REQUEST_CARNAME 117, and others), says they must differ from the picker's 188. The same pattern repeats in the other activities that use PictureSelector.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and as the switch label. It is a library constant, so it is legal as a case label. I prefer it over a new private constant in each activity because the picker itself defines it, and the "stay distinct" note can then name the picker's code without hard-coding a number. The library's value of CHOOSE_REQUEST probably matches the old 188, but I should confirm that. In any case the request and result sides change together, so behaviour within each activity stays consistent either way.

The "must match" comment becomes redundant and I'll drop it, keeping only the note about passing selectList as the starting selection. The constants comment gets reworded. I'll make the same edit in the other activities that start the picker, and I still need to search for any leftover 188 literals. A test should check that picking images sets selectList from the result and refreshes the adapter. It should also check that the other request codes still route to their own cases.